The channel card on the subscribe screen shows the signed-in user's name and photo but never a subscriber count, because none is stored. The count should be shown, read from the channel's about page the way the channel info screen reads it. If that page can't be loaded or read, the card should still appear without a count.

Today `loadChannel` in `SubscribePresenter` calls `repo.getChannel()` synchronously and hands the `Subscriber` straight to `getViewState().showChannel`. The repo builds that subscriber from settings with a null count, which is why no count ever shows. To get a real count, the repo has to fetch and parse the channel's about page. That is network work, so it can no longer be a plain synchronous return. The repo's `getChannel` is turning into a `Single<Subscriber>` that falls back to a count-less channel on error.

That puts the threading in the presenter. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes `getViewState()::showChannel` as the consumer. I wrap the subscription in `addDisposable`, which I expect `BasePresenter` provides, so a pending request is dropped when the presenter goes away. Because the repo already maps errors to a fallback channel, I don't add an error callback here.

Since the card now arrives asynchronously, the UI test should wait for the buy fragment before reading it. It should then check that the view count field is actually filled.